Several Kotlin helpers are awkward to use from the Java parts of the app. The shared helper singleton's utilities, including text formatting, year extraction, starting an activity with extras, AI-doctor event logging, tag JSON read/write, score level lookup and the saved-state handles lookup, can only be reached through the singleton instance. Its shared dialog can only be reached through generated getter and setter calls. Java callers should be able to call these as plain static methods and read or write the dialog directly as a field, the same way other Java-facing members elsewhere in the app are exposed. Kotlin callers must keep working unchanged.

AppHelpers is a Kotlin `object`. On the JVM, every plain `fun` in it compiles to an instance method on the singleton, so Java has to write `AppHelpers.INSTANCE.formatText(...)`. The `var dialog: AlertDialog?` property compiles to a private backing field with `getDialog()` and `setDialog()` accessors. That is fine for Kotlin, but the Java code that shares these helpers wants static-style access. The public Java face of this singleton does not match how the helpers are used.

I will mark `dialog` with `@JvmField` and the Java-facing functions with `@JvmStatic`. Those functions are `formatText`, `getYearOf`, `hashTree`, `startActivityWithExtras`, `isUniform`, `logAiDoctorClick`, `logAiDoctorEvent`, `setTagsJson`, `parseTagList`, `getSavedStateHandlesVM` and `getScoreLevel`. I could move them to top-level functions or split them into a separate Java-facing class. Either option changes every Kotlin call site and the JVM class name Java sees. Annotations leave the Kotlin source and the Kotlin call syntax exactly as they are and only add the static entry points. The same pattern goes across the other classes being touched, so the project stays consistent. Other members such as `DEFAULT_ARGS_KEY` and `layerCodes` stay ordinary properties.

The field annotation has constraints. `@JvmField` only works on a property with no custom getter or setter that is not private, open, override or const. `dialog` is a plain public nullable `var` with no accessors, so it qualifies. The catch is that the accessors go away. Any Java code still calling `AppHelpers.INSTANCE.getDialog()` or `setDialog(...)` will stop compiling and must switch to `AppHelpers.dialog`. The same holds for the fields gaining `@JvmField` in the other classes, such as `selectedFilters` and `records` in BpTrackerFragment or `measuring` in MeasureNewUIActivity. Their Java users probably need the same update, and I still need to search for them.

For the functions, `@JvmStatic` on an object member compiles it to a static method on the class. Existing `INSTANCE.` calls therefore keep compiling, and Kotlin callers see no difference. The vararg functions `startActivityWithExtras` and `logAiDoctorEvent` become Java varargs, so Java callers can pass the `Pair2` values or strings inline. In `hashTree`, `Array<out FieldDescriptor2>` maps to a plain `FieldDescriptor2[]` in the Java signature. The bodies do not change. Any side effects the functions have, such as `logAiDoctorClick` logging `"aidoctor_click"` several times, stay exactly as they are.

Beyond this file, I need to go through the Java sources and update the call sites. `INSTANCE.` calls to the new static methods still compile, so switching them is cleanup. Calls to the vanished getters and setters are not optional and must be rewritten. In the companions and objects getting `@JvmStatic` elsewhere, such as `saveRandomSample`, `getUsageSummary`, `getDeviceModel`, `saveHeartRate` and `saveBloodSugar`, the same rule holds: existing instance-style calls still work. I should also check ProGuard/R8 rules that name these members.

A test should pin down the JVM shape. Through reflection, `AppHelpers` should have a public static field `dialog` of type `AlertDialog`, and no `getDialog` method. Each annotated function should have a static method with the expected parameter types. The vararg ones should be flagged as varargs. A plain compile of the Java call sites in the static form is the practical check. A quick behaviour check should confirm that `parseTagList` still reads back what `setTagsJson` wrote when called statically.